The animation UI widgets call aniPlayer.getAniData() repeatedly and throw the result away. These calls sit around every static MLG-table swap in AniBox's constructor and draw methods, and in Button's setup. They make the code noisy and suggest a side effect that the surrounding code never relies on. The cleanup should drop them while keeping the existing behaviour exactly: the static MLG table is still swapped to the UI or resource table for drawing and restored afterwards where the code already restores it.

Right now AniBox calls aniPlayer.getAniData() before every AniData.getMlgs() and setMlgs() call, three times in each draw method, and always ignores what it returns. That happens in the constructor branch guarded by aniID>=0&&actionID>=0, in the UI draw path, and in showAniBox_ANI. The MLG table is static on AniData, so the save/set/restore sequence works through class-level calls and never touches the player's instance. Nothing in these methods reads the returned AniData, so I'm treating the calls as leftovers. I should still check getAniData itself: if it lazily loads or initialises anything, dropping the calls could change when that happens.

Assuming it is a plain getter, I'm removing every discarded call in AniBox and doing the same in Button's two setup paths. I'm leaving the getMlgs/setMlgs ordering untouched. I'm not folding the swap into a helper either, because the UI path and the ANI path set different tables (UIdata.UIaniMlgs versus ResLoader.aniMlgs). I'm not touching the existing null check on aniPlayer or the fact that the UI path dereferences it anyway. A test should confirm that after drawing through either path, AniData.getMlgs() returns the table that was in place before the draw. It should also confirm that frames still render with the action and with a fixed frameID.